The filter picker button measures its size-to-fit width without counting its own main icon, so the computed width comes out too narrow. Content can then be clipped or crowded. The width should include the main icon and its spacing from the label.

calculateSizeToFit currently starts mcw at the edge padding from getIconEdgePadding(). It then adds the visible value icons (_icon1 and the rest, each only when not hidden), one padding per shown value, the drop-down, and the "+N" label when present. The button's own main icon view, inherited from CPIconLabelButton, is never measured. So the sum leaves out a visible element, and the button sizes smaller than its content.

I'll call getIconView().calculateSizeToFit() right after the edge padding. Then I add its calculated width plus getIconLabelPadding(), since that padding is what separates the main icon from what follows. I'll also update the doc comment so it lists the main icon. I'm adding it unconditionally, with no hidden check. That is probably right if the main icon always shows, but it still needs a look in subclasses. A test should confirm the fitted width grows by exactly the main icon width plus the label padding.